The contract interface behind the "my offers" use case is called AccountSource2. The name says nothing about what it supplies, and it looks like a leftover copy of AccountSource. It should be renamed to describe the offers data it returns, so callers and injection wiring read clearly.

Right now UseCaseModule's provideOffersHubSummaryUseCase returns GetMyOffersUseCaseImpl typed as AccountSource2. That interface returns a ResultState of MyOffersDomain per call, and MyOffersViewModel injects it as myOffersUseCase. The name is the whole problem. It sits next to the unrelated AccountSource, which invites confusion, and nothing in it suggests offers. I'm doing a plain rename to MyOffersSource rather than merging it into AccountSource, because the two serve different data and the existing contract's behaviour shouldn't change.

Everything that refers to the type has to follow in step. That means the interface declaration and the implementing class, this module's import and return type, the view model constructor, and the Dagger factory's Provider fields, constructor, create and newInstance signatures. Binding names stay as they are. A compile-and-inject check is the meaningful test: the view model should still resolve through the module. Remaining references, such as test doubles, probably still need a search.